OrderQuantityFragment reaches its host activity, arguments and context through short, unclear method names (z(), E(), H()) rather than the standard Fragment accessors. This makes the setup code hard to read and maintain. It should use the ordinary, readable framework calls and behave exactly as it does now.

During setup, OrderQuantityFragment casts this.z() to BaseActivity. It loops over the long array stored under "orderIds" in this.E() and loads each order from orderRepository. Later it passes this.H() as the context for each ActualQuantityView. From the way they are used, these appear to return the activity, the arguments bundle and the context. Their names say nothing about that. The same clean-up is going on in sibling fragments: Fragment.r0 becomes instantiate, and subject .s becomes subscribe. So I am swapping in getActivity(), getArguments() and getContext() directly. I am not adding local wrapper helpers.

Behaviour should not change. The cast to BaseActivity stays. I don't add null handling: the code already assumed the arguments carry "orderIds", and getArguments() may return null just as before. I should still check that the three old accessors really map to these framework methods. A test should create the fragment with an orderIds array and check that every order loads and gets its own quantity view.